The misc router's method names describe the wrong actions: they suggest dialing a phone, composing mail, opening a map and copying text, but callers use them to open the update screens for phone numbers, address and email, and the authentication flow. The contract should say what it actually does, with nullability that matches how callers use it.

The MiscRouter interface now exposes dialPhone, launchMailComposer, openMap and copyText. MiscTopFragment calls them from its section header events and the mail address click to reach the phone, auth, address and email update flows. The names mislead anyone reading the fragment, and the parameter names mobile, tel and business hide that these are registered numbers being passed to an update screen. I will rename each method after the screen it opens, spell the phone parameters out as mobileNumber, homeNumber and businessNumber, and keep the doc comment that any of the three may be null.

I will also loosen the types. The context parameters become nullable Context or FragmentActivity, and the address becomes a nullable String, so implementations have to handle null themselves. The email address stays non-null. Renaming the interface is cleaner than adding aliases, but every implementation of MiscRouter and every caller probably has to change too. In the fragment I need to check which ActivityResultLauncher each call receives, because the mail and copy-text launchers are easy to swap during the rename. A test should check that each header type and the email click reach the matching router method with the expected launcher and arguments.